When the tutor mutes or unmutes their mic, or turns their camera on or off, during a live class, the in-class screen does not update to match. The mic and camera indicators should follow the tutor's actual state, so both the tutor and the students see it correctly.

AppSessionRegistry keeps the tutor's camEnabled and micEnabled as plain fields. setCamEnabled and setMicEnabled overwrite those fields, but nothing observes them. The view model's videoState and micState return its own videoOn and micOn LiveData, and probably nothing ever writes to them, so the screen never changes. The registry is the place where the state is actually recorded. So I give it a pair of MutableLiveData<Boolean?>, set them in the same setters, and expose them as read-only getCamState and getMicState. Then the view model can hand those out and drop its own pair. This gives one source of truth instead of two copies that can drift apart.

The LiveData starts with no value. Observers only see something once a setter runs. Writes go through .value, so the setters must be called on the main thread. Elsewhere, the activity's muteCam and muteMic calls pass the wrong sense and need flipping. A test should toggle the tutor's mic and camera and check that the icons on both phones change.